The bank-account input on the transfer-to-wallet screen still wires its icon tap to a separate, older listener class. Other screens use the shared action click listener for the same job. This screen should use that shared listener too, so icon-action handling lives in one place.

Right now TransferToWalletActivity passes a new IconActionListener(this, 3) to binding.inputBankAccount.setOnIconListener. Other screens are being moved onto app.listeners5.ActionClickListener. For example, one file that used listeners.ActionClickListener now imports the app.listeners5 one. So this activity is one of the places still using a duplicate class. I'll swap the import from actions.IconActionListener to app.listeners5.ActionClickListener. I'll construct it with the same arguments, the activity and the action code 3, so the action id reaching the handler doesn't change.

I still need to confirm that ActionClickListener has a (context, int) constructor and that it fits the type setOnIconListener expects. I also need to check that it treats code 3 the way IconActionListener did. Once nothing references IconActionListener, it can probably go, but I'll search for other callers first. A test should tap the account field's icon and check that it triggers the same action as before.